The session-expired server error is checked as a bare 1807 in PaymentResultActivity and many other screens. A reader can't tell what the number means, and changing it means hunting down every copy. The check should name the condition, with one shared definition every screen uses.

Today PaymentResultActivity compares result.errorCode against the literal 1807 in its failure branch. On a match it clears the prefs store, sets result 202 and finishes. Any other error only shows the toast. The same literal recurs in the order, address, maps, offer and location screens. Each copy is explained only by a local comment, so the meaning lives in scattered prose instead of in a name. I'll define the value once as NetworkUtils.ERROR_SESSION_EXPIRED in the network model package and import it here and in each of those screens.

The behavior has to stay identical. The constant must equal 1807, and the 202 result, clearAll and finish stay as they are. The branches differ by screen: some also call setLoginStatus(false), one calls resetSyncState, and one finishes without a result code. I keep those differences intact. Other places, including the 202 value itself, probably still use raw numbers and need a look later. A test should pin ERROR_SESSION_EXPIRED to 1807.